Response classes such as InitiateTreatyDraftResponse still validate their fields with the in-house filters helpers (notNull, nonEmptyString). We want them checked the same way with the standard valiktor validation functions, so the project relies on a single validation library and these classes stop depending on the old helpers.

InitiateTreatyDraftResponse overrides validateChildFields and already uses valiktor's validate(this) block. Inside that block it checks correlationExpDate with notNull() and nonEmptyString(), both imported from the old filters package. The same pattern appears across the response classes being migrated. I'm replacing these with valiktor's own isNotNull() and isNotEmpty() from org.valiktor.functions and dropping the filters imports. The validate(this) wrapper and both checks on correlationExpDate stay in place.

The property keeps both checks. That may look redundant, but the explicit null check probably still makes a missing field fail as a null violation and not just as an empty one. It is also what the sibling InitSupportCallbackResponse does. I need to confirm that valiktor's isNotEmpty on a String means length greater than zero, so that blank-but-non-empty values behave the same as they did under nonEmptyString. A test should send a null value, an empty string and a valid date, and check which violations are raised for each.